BrushStyle calls helpers with opaque names such as xx0.l, wr.g and o32.k. Because of this, its equality, default color and toString logic can't be read at a glance. It should refer to descriptive helpers instead, with its observable behavior left exactly as it is.

BrushStyle compares brush with xx0.l and compares alpha with Float.compare. Its a() method reads wr.h into an unused local and then returns wr.g. toString builds "BrushStyle(value=…, alpha=…)" through o32.k. None of these names say what they do, and other classes are getting the same renames: ResourceKey now uses Equality.same, and AbsoluteCornerSize now uses DpUtil.areEqual. So I'll point BrushStyle at the same named helpers, Equality.same and StringBuilderUtil.appendAndClose. In a() I'll return ColorValue.UNSPECIFIED and drop the dead read of wr.h.

This only works if the helpers behave identically. Equality.same must keep the null handling of xx0.l, and ColorValue.UNSPECIFIED must hold the same long as wr.g. I still need to check both. The Float.compare part and the comment about NaN and -0.0 stay unchanged. A test should pin down three things: equals/hashCode for NaN alpha and for 0.0 versus -0.0, the exact toString output, and that a() still returns the unspecified color value.